The agent list dialog gets its width from the user session's stored screen width, not from the device itself. That couples a layout calculation to session state. The dialog should size itself from the actual screen width so that it keeps its intended margin.

Right now AgentListDialog sets up its window with a transparent background, reads `UserSession.screenWidth()` and takes 31 dp off it for the width. For example, 1080 px minus 93 px at 3x density gives 987 px. The width is a pure display measurement. Routing it through `env.UserSession` ties the dialog to a session object that has nothing to do with layout. The cached value could also be stale or unset when the dialog opens. I'll switch to `ScreenUtils.getScreenWidth()` from the utilcode library, which reads the width directly, and drop the `UserSession` import. The 31 dp subtraction via `DensityUtils` stays as it is.

The neighbouring handlers, the view model and the fragment are being adjusted to changed helper signatures at the same time. For example, `state =` replaces `loadingState =`, and `AnalyticsReporter.logEvent` replaces the bare `logEvent`. So this file needs to compile against the same updated dependencies. A check should confirm that on a 1080 px, 3x device the dialog is 987 px wide and stays centred.